The BrivaRo section header no longer fits the shared header and context-menu components or the reworked header data model that the rest of the dashboard now uses. It has to be brought back in line so it builds and behaves as before. The header's buttons should follow the "show all" and "context menu" flags on the data. The menu should still vary with the pass's mode. Copy ID should be offered only for pending passes that are already valid, and never alongside Restore. Without this, the dashboard cannot ship with the component refactor.

Today BrivaRoHeader draws a Column with the section header on top and a context menu below it. It calls SectionHeader.Content with primaryAction, secondaryAction and two "enabled" flags, isPrimaryActionEnabled and isSecondaryActionEnabled, which it reads from BrivaRoHeaderData. It then switches on data.type across the BrivaRoHeaderData.Type values. AddBrivaRo gets the scan/add menu. PendingBrivaRo and RestrictedBrivaRo share PendingBrivaRoMenu. ActiveBrivaRo gets a fixed three-item menu. Each menu is built with ContextMenu.Content.

The shared components and the header data have been reshaped as part of the wider dashboard rework, and that rework touches naming across many files. The section header is now entered through renderHeader. Its action parameters are primaryButtonAction and secondaryButtonAction, and its state parameters are primaryButtonVisible and secondaryButtonVisible. The context menu is called directly as ContextMenu instead of through a Content member. On the data side, the discriminator is now mode, of type BrivaRoHeaderData.BrivaRoMode. The flags that drive the header buttons are showAllEnabled and contextMenuEnabled. The old isExternal flag is gone, and isNotValidYet is what the menu has to check.

I want to adapt this file to those names rather than keep local wrappers that translate the old ones. A shim would hide the meaning shift between "enabled" and "visible" and would drift from every other dashboard caller. The mapping follows the names. showAllEnabled goes to the secondary button and contextMenuEnabled to the primary one, so the primary button presumably opens this menu. I should keep in mind that a false flag probably now hides the button instead of greying it out. That is worth checking against the design.

The Copy ID rule is the real behavioural point. Before, Copy ID appeared for non-Restricted pending passes that were not external. Now it should appear for non-Restricted pending passes that are not "not valid yet". I need to update the comment to say "already valid" so it does not go on describing the old rule. Restore stays tied to RestrictedBrivaRo, so the two items still never show together. Several things stay exactly as they are. The null title still falls back to the placeholder string. A null isMenuExpanded still counts as collapsed. The menu offset is still half the container width. The Active menu still ignores onCopyBrivaRoId and onRestoreBrivaRo.

Outside this file, BrivaRoHeaderData has to expose mode, BrivaRoMode, showAllEnabled, contextMenuEnabled and isNotValidYet. Every place that builds that data probably needs to fill isNotValidYet correctly instead of isExternal. That mapping deserves a careful look, because a wrong value would show Copy ID for passes that cannot be used yet. Previews and other callers of SectionHeader and ContextMenu in the module may also still use the old entry points.

A test should pin down the menu contents per mode. For a Pending pass with isNotValidYet false, Copy ID should appear and Restore should not. For a Pending pass with isNotValidYet true, neither should appear. For a Restricted pass, Restore should appear and Copy ID should not, whatever the validity flag. For Add and Active, the item sets should stay fixed. The test should also check that the header buttons follow showAllEnabled and contextMenuEnabled, and that a null title renders the placeholder.